When fetching the next batch of stories, the queue sometimes sends a second request from the top of the queue even after an anchored request already succeeded, so extra or duplicate stories come back. A top-of-queue request should happen only when no anchored request was answered.

Today the method walks the saved queue records in mQRecs and tries an anchored QGET for each. On success it processes the stories and breaks; on UnknownEntityException it moves to the next anchor, probably dropping the stale one. After the loop, the only test for falling back to an unanchored request is whether mQRecs is empty. That conflates two cases. mQRecs can probably also end up empty after a successful anchored request, for example if the answered anchor was the last one and was consumed. Then a second executeQGet(null, aNumberOfStoriesToGet) runs and its stories are processed on top of the ones already handled.

I'll keep a local flag, set only after processStoriesFromQGETResponse returns for an anchored response, and require it to be false before the fallback. That is simpler than trying to infer success from the list's contents. The first call and the case where every anchor failed still fall through to the top-of-queue request. A test should pin down three things: a successful request on the last anchor triggers no second QGET, all anchors failing triggers exactly one top request, and the first call still requests from the top.